When a reader reaches a locked chapter, the payment page shows the user's balance and the price. But its Pay button cannot actually buy anything. The reader's payment model is built with no payment clients. The page never gets the store's products or their prices. A purchase made in the store is not picked up when the user comes back to the reader. The payment page should list the store products with their prices and start an order from Pay. A finished store purchase found on return should be credited, after which the chapter should move on to its unlock page.

Today the reader fragment builds its `ReaderPaymentDialogViewModel` with `emptyMap()` for the clients. So nothing on the payment page can reach the store. `EnsureSubscribeUpPercent` fills `productItems` and `benefitItems` from two sources, and the `LockedChapterItem` branch sets a bare `PaymentItem` with no payment info attached. The unlock test hides all of this. It credits the user with a `topUp("unlock-purchase")` helper before doing anything on the page, so the Pay path is never exercised.

I want the fragment to own real payment clients from `PaymentClientFactory`, tied to its lifecycle so they can react when the reader resumes. The fragment should also act as the `PaymentListener`. It keeps a shared `PaymentData` holding the channels, the products (`skus`) and a `Balance2` built from the locked chapter's hint and balance. Each `PaymentItem` gets a copy of it as `paymentInfo`. Later product results update the page currently on screen through `updateExtraData`. Another option would be to keep the top-up dialog as the only way to pay. But the page already has a Pay button, and a purchase made outside the reader has to be found when the user returns. That only works if the clients live with the fragment. `EnsureSubscribeUpPercent` becomes simpler. The products come straight from the result, and the first fill rebuilds the payment page.

In the test, I replace the top-up with the real flow. First I wait until the Pay button's text contains "0.99". Then I click it. The local store answers unpaid, so I expect the "gp_no_SKU" toast. The coins must stay at 0 and the page must stay `PageStyle.PAYMENT`. This pins down that an unfinished order credits nothing and opens nothing.

Next, the test adds an owned purchase for product "5001" to `LocalBillingClient.ownedPurchases`, then pauses and resumes the controller. The reader should pick up the purchase, have the order checked and credited, and consume it. The test waits until the page style is `UNLOCK` and the owned list is empty, then checks that the coins are 100. The remaining steps keep their old meaning. 75 coins go to another book, leaving 25. The bulk option costs more than the balance and leads to `PaymentDialogFragment`. A single chapter fits and opens. Because the owned purchases live in a shared static store, an `@After` must clear them. Otherwise a leftover purchase would be credited in the next test.

Some test helpers also need tidying. `payButton()` settles the page and then looks up `R.id.start_purchase`, because the button only exists once the page is drawn with its extra view. The private `tapRow` helper sends a raw `MotionEvent` pair to the list. I want that to become a general tap on a view provided by the walk (`walk.tapRow`), with a small `unlockOption(position)` helper returning the row. This probably requires the helper to exist in `AppWalk`, which I still need to confirm. The `SystemClock` and `MotionEvent` imports then go away.

Elsewhere, `PurchaseResultHandler` needs to use the fragment's `mLoadingDialog` and send the success broadcast through `LocalBroadcastManager`. Both the handler and the product observer need to reach the fragment's members directly. I still need to look at how the channel observer and the restore flow are wired in the rest of the fragment. I also need to check that `toComponentState()` maps the loading and error states the page expects.